The request builder relies on a custom retry policy class from a separate retry package, plus two GsonRequest setters whose names do not make clear what they do. We want requests to use Volley's standard retry policy with the same two-minute timeout and no retries. The two setters should be renamed to say plainly what they control: parsing the authorization header and returning the raw network response.

Right now build() creates a GsonRequest whose type depends on the request mode. For the authorization-header case it calls setHeaderAuthorization(true), and for FULL_NETWORK_RESPONSE it calls setFullNetworkResponse(true). Every request then gets new TimeoutRetryPolicy(timeoutMs, 0, 0), with timeoutMs set to 120000 in the constructor. Volley already ships DefaultRetryPolicy, which takes the same three arguments (initial timeout, max retries, backoff multiplier). Swapping it in keeps the two-minute timeout and the zero retries, and removes our dependency on the retry package. The custom policy may have behaved differently from Volley's, for example in how the timeout grows, so before dropping it I still need to check what it did. I am leaving the constructor's comment in place apart from naming the new class.

The setter renames only work if GsonRequest gets setParseAuthHeader and setReturnRawResponse with the old semantics. Any other callers of the old names need updating, and TimeoutRetryPolicy can probably be deleted if nothing else uses it. A test should build requests in each mode and check three things: the retry policy is a DefaultRetryPolicy, its current timeout is 120000 ms with no retries, and the correct flag is set on the request.